The numeric entry field used across the palette composites (size, transparency, border, text line height, rows per page) has accessors with confusing names. It uses `setValue`/`getValue` next to `getRawValue`, and `getLastValue` for what is really a saved baseline. Its `isModified` collides in meaning with the composites' own `isModified`, and `isValueValid` reads awkwardly. Callers such as SizeComposite are hard to follow, and the field does not read like the spinner-style widgets around it. I want the field's API renamed to clearer, spinner-like names across every caller, with no change in behaviour.

SizeComposite drives two numeric entries, widthEntry and heightEntry. Today it seeds them with `setValue`, reads them back with `getValue`, and asks `isModified()` to find which one the user edited. For proportional scaling it divides the current value by `getLastValue()`, and after each scaling step it stores fresh baselines with `setLastValue`. Alongside these, each entry keeps a double from `getRawValue`/`setRawValue`, so repeated proportional edits do not pile up rounding errors. The trouble is that `getValue` and `getRawValue` sit side by side with no hint about which one is shown. "Last value" also hides the fact that it is a baseline deliberately reset after each scaling step. And SizeComposite's own public `isModified()` is built from the entries' `isModified()`, so the same word means two things on one line.

I am renaming the field's vocabulary to match how spinner widgets talk. The shown integer becomes a selection: `setSelection` to write it and `getSelectedValue` to read it. The baseline becomes a saved value: `getSavedValue`/`setSavedValue`. The edit check becomes `hasChanged()`, and validity becomes `isValidValue()`. `getRawValue`, `setRawValue`, `isEditing`, `setMinimum`, `setMaximum` and `setTextLimit` keep their names, because they are already clear. I could add the new names as aliases and deprecate the old ones. That would leave two spellings in circulation, though, and the point is one clear API, so every caller moves in the same sweep.

The callers are TransparencyCompo, BorderCompo, BorderColorSyncListener, TextCompo and RowsPerPagePalette, plus others I still need to find with a project-wide search. Wherever `getValue` appears, I have to tell the field's accessor apart from unrelated ones. In RowsPerPagePalette, `OperationParameter.setValue` wraps the field's value and must stay as it is. BorderColorSyncListener copies the top width into the other three fields, so both its read and its writes change. The field class itself also has to change, and I still need to check how `setSelection` relates to any inherited method of the same name.

The behaviour of SizeComposite must not move. The height branch still wins when both entries changed. `proportional` is still tested before `proportionButton.isEnabled()`, so the button is never touched when it was not created. The scaled side is still only applied when the rounded result is at most 9999. Even when that limit blocks the other side, both saved values are still refreshed from the current selections, so the next factor is measured from them. In the non-proportional path, both raw values still restart from the shown integers. `isValid()` still passes when either entry holds a valid value.

Some edge cases need a look. The factor divides by the saved value, and a saved value of zero gives an infinite or NaN factor. That risk exists today and the rename neither adds nor fixes it. TransparencyCompo's `isValid` compares the saved value against the selected value while the field is not editing, and that check must keep the same meaning under the new names.

Tests should pin down the proportional example from the comments. Height goes from 100 to 150, so the factor is 1.5, and a raw width of 33.4 becomes 50.1 and shows as 50. The saved values should equal the new selections afterwards. Tests should also check that a scaled result above 9999 leaves the other dimension unchanged. Finally, they should confirm that `isModified()` on SizeComposite reflects edits to either entry, and that the border "same width" sync still copies the top value to the other sides.